The started state still calls player and callback methods under names that no longer match their interfaces, so it fails to build against them. That blocks a Puma-backed VideoController from going from start to PREPARED. Those calls need to match the current interfaces.

When the state is entered, it reports the video size if both dimensions are nonzero. It then hands the surface over through `context.player.updateSurface` and starts the player if `context.started` is set. The periodic progress runnable checks three things: `surfaceEnabled` is on, `pendingStart` is off, and the duration has grown past `oldDuration`. If all hold, it stores the new duration and fires `onRenderingStart`. After that check it always reports `onProgress` with the current position and the duration. The player and callback interfaces have probably been renamed together with the rest of the view layer, much as EventHub now calls `setPlayer` where it used `onPlayerAdded`. So the fix I want is to call `setSurface`, `onDetach` and `onBufferProgress` at those points and nothing more.

I prefer renaming the call sites over keeping old-named forwarding methods on the interfaces. Those forwarders would only keep two vocabularies alive. The arguments, the guards and the order of calls stay as they are. I still need to check three things. First, that the callback type really declares `onDetach(Player)`. Second, that it declares `onBufferProgress` with parameter types that accept `getCurrentPosition()` and `duration`. Third, whether `onDetach` carries the meaning the old call had when it fires on duration growth. The test should set a surface on a VideoController, give it a Puma data source, and assert that the implementation is `PumaPlayerController`. It should then start it, idle the main looper, and assert that the state equals `PREPARED`.